The generated GraphQL builder classes, such as CollectionConnectionBuilder, import Apollo's types under confusing aliases. DataBuilder appears as JsonObject, CustomScalarAdapters as MapBundle, DataBuilderFactory as BuilderFactory, and BuilderProperty as DynamicFieldAccessor. These names misstate what the types are and make the builders hard to read. Cross-referencing them with Apollo's documentation is also hard. The builders should refer to the Apollo types by their real names and behave exactly as they do now.

Each builder file imports its base class and its parameter type under an alias. CollectionConnectionBuilder takes a MapBundle, which is really CustomScalarAdapters, and extends JsonObject<CollectionConnectionMap>, which is really DataBuilder. Its companion object implements BuilderFactory, which is really DataBuilderFactory. The aliases suggest a JSON object or a bundle of maps, but these are Apollo's data builder machinery, so readers form the wrong mental model. The fix is to drop the `as` aliases and use the real names in the constructor parameter, the supertype, the companion's supertype and the newBuilder signature. Because an alias is only a compile-time name, the types stay the same and so does the public API.

I also update the KDoc that says "from a MapBundle" so it names CustomScalarAdapters. The same aliasing pattern is in the sibling builders: CollectionEdgeBuilder, CollectionMetadataBuilder, CollectionBuilder, TagBuilder and AccountEdgeBuilder. CollectionBuilder additionally aliases BuilderProperty as DynamicFieldAccessor for its id delegate, so all of them need the same treatment. Other generated files that use these aliases probably need it too. A test only needs to confirm that the builders still compile and that newBuilder still produces maps with the expected __typename and fields.